In the answer-review list, a row that is scrolled away and reused for another question keeps state from the question it showed before. That state includes the favourite icon, the arrow, an open explanation that still holds the old text, and old comment views. Opening the explanation on the new question should load that question's explanation. Each row should look and act like a freshly bound one, so users don't see the wrong explanation.

The convert method in AAReyclerAdapter sets the question text and the user's answer ("未作答" when there is none). It also wires the favourite and explanation click listeners. It never resets the state those listeners change at runtime: the compound drawable on AnswerAnswer_Recycler_EditText and on AnswerAnswer_Recycler_EditText1, the text and visibility of AnswerAnswer_Recycler_JieXi, and views appended to AnswerAnswer_Recycler_layout. A recycled ViewHolder therefore carries these over to the next question. The JieXi text is probably used as a "not loaded" marker, so a stale value stops the new question's explanation from loading.

I'll reset everything in convert just before the click listeners are wired. That means the shoucang and xia drawables, JieXi set to "1" and GONE, and every child of the layout after the first two removed. Resetting here covers all recycle paths without touching the click handlers. The test shrinks the screen and sets the item view cache to 0 so rows rebind. It opens one explanation, scrolls until that row shows 第3题, and checks that the old explanation text is gone and the new one loads on click.